The NeoForge entry point writes default control and UI configs under the "minecraft" name for ContainerScreen on every start. The mod should no longer impose these vanilla screen defaults at startup. Tests that need control positions should supply their own.

Right now BackpackNeoForge's constructor, after registering items and payloads, calls BackpackControlConfig.generateModDefaultConfig and BackpackUiConfig.generateModDefaultConfig for "minecraft". These set ContainerScreen control positions at {139, 98} and {139, 12}, plus a UI offset of {0, 0}. I'm dropping both calls along with the now-unused imports. StartTest then stops checking for yyzsbackpack/control/minecraft.json and for two ContainerScreen controls, and its comment stops claiming that start registers default configs.

That leaves a gap. The screen test's panelSlotsScrollControlsAndTab depends on controls existing on ContainerScreen, and so far it got them from startup. I'll have it register the same two positions itself under a "test" mod id. That is explicit and doesn't depend on boot order. Registering them through a test-only fixture would hide the dependency from the test that relies on it. The test should still prove that the controls move stacks. I still need to check whether any other test relied on the old defaults, including the UI offset.